In the purpose editing form, the log note field behaves backwards. For a new record the note cannot be typed into, yet for an existing one it starts editable. Moving from a shown record to a new one also keeps the old note and saves it with the new record. A new record needs an empty, editable note, and existing records a read-only one.

During setup, the form makes logPoznTA non-editable when getVo() is non-null and not persistent, meaning a new record, and editable in every other case. That condition is inverted, so I swap the two branches. The comment next to it already says this branch is the new-record case. In bind, when the record has no UcelLog, the code only makes the note read-only for a persistent record. For any other record it leaves both the text and the editable flag as they were. So after showing an existing record, a new one inherits that record's note, and that note gets saved with it.

I add an else branch there that clears the text with setText(null) and makes the note editable. I do this in bind and not only at setup, because the same form instance is probably rebound to other records. That else branch also runs when vo is null, which leaves an empty, editable note. That seems acceptable, but it is worth a look. The bind doc comment needs rewording, because it currently says the method never makes the note editable. A test should bind a persistent record that has a note, then a new one, and check that the note is empty and editable. It should also check that a persistent record or one with a log leaves the note read-only.